In HomeFragment, the method named resetFlow only enables the pv, battery and grid buttons, but its name suggests it resets the flow state. It is easily confused with resetFlowState, which does the opposite and stops the flow animations. The method should get a name that says what it does, so callers and readers stop mixing the two up.

Right now resetFlow calls setEnabled(true) on pvButton, batteryButton, gridButton and the other buttons, and does nothing else. Its own Javadoc has to explain that resetFlowState is the opposite, because the names say nothing about what either method does. HomeRefreshTask calls it in three places: after a successful refresh, in the catch block, and in the else branch. Its comments say that errors "reset the flow," which wrongly suggests some state gets cleared. I also considered folding the enabling into resetFlowState behind a flag, but that would merge two methods that do opposite things. A plain rename to enableButtons keeps behaviour exactly the same.

Along with the rename, I need to update the comment in the setup code that says the buttons stay disabled until the method runs. I also need to update the three call sites and the two comments in HomeRefreshTask. I still need to search for any other callers or reflective uses. Because nothing changes in behaviour, a test only needs to confirm that the buttons end up enabled after a refresh, whether it succeeds or fails.